Subclassing the shared Mintegral interstitial listener base outside its module is not possible today because the class is module-internal. Its load-success callback also rejects a null `MBridgeIds` from the SDK. It should be usable from other modules, and a success callback with null IDs should still count as a successful load.

Right now `MintegralInterstitialBase` is declared `internal`. It implements `NewInterstitialListener` and wraps the `MediationScreenAdRequest`. On the first `onResourceLoadSuccess` it calls `request?.onSuccess(this)` and then clears `request`, so only the first outcome counts. I want to drop `internal` so other modules can extend it. Doing that probably means checking that any visible types it depends on, such as `MediationAdBase`, are public enough. The override also takes a non-null `MBridgeIds`. The SDK interface is Java, so nullability is only a platform type. If the SDK passes null, Kotlin's parameter check throws before the request is resolved.

I'll make the parameter `MBridgeIds?`. The body never reads `ids`, so nothing else in it has to change. Other callbacks that take `MBridgeIds` probably need the same treatment, and I still need to check them. Related adapter changes, such as the Bigo loader generics and `extJson`, belong to the same broader update. A test should invoke `onResourceLoadSuccess(null)` and confirm that `onSuccess` fires exactly once, including when it is called again.